The uncollected-tickets screen adds each issued order to its list adapter from the background loader thread, before the page load has finished. A list adapter should only change on the main thread. Rows should appear only after each page finishes loading, with the list refreshed there.

Today, NoBodyMovieLoader's doInBackground walks the parsed orders and calls adapter.addLast for every order whose status is "5". This changes the adapter off the main thread, and the ListView can see rows it was never told about. onPostExecute then calls scroll.loadComplete with the total and the page size of 20, and calls notifyDataSetChanged. A comment there even says the rows were added in doInBackground. Rows that land before the load has ended may also set off another page request early.

The fix is for doInBackground to only fill a private list held on the task. onPostExecute then appends that list to the adapter right before notifyDataSetChanged. This is simpler than posting each row to the main thread. Filtering for status "5" stays in the background. The same pattern is probably needed in MyMovieTicketAllActivity's loader. A test should watch adapter additions while scrolling to the end and assert that none happen off the main thread.